The capture callback in the camera view uses an interface named Checkable2. The name gives no hint of its role. Readers of CameraViewActivity and PictureActivity have to look up the interface to see that it is the capture readiness hook. I want it renamed to say what it is for, with no change in behaviour.

CameraViewActivity keeps a captureCallback field typed as Checkable2 and exposes it through setCaptureCallback and getCaptureCallback. PictureActivity implements that interface. Checkable2 has a single method, isReady(), and each implementer decides what ready means. The "2" suffix is unclear and says nothing about capture, so the type reads oddly next to a field already called captureCallback. A plain rename to CaptureCallback in the same com.dalvavex.szt.control package fits best. Adding a new interface and deprecating the old one would leave two names for one idea, and keeping isReady() unchanged keeps every implementer's logic intact.

Besides the interface file, the import, field, setter parameter and getter return type here must change, along with PictureActivity's import and implements clause. Other references to Checkable2 elsewhere in the project probably exist and still need a search. Nothing should behave differently. The real check is that the project compiles and that PictureActivity is still accepted by setCaptureCallback.